The GIF gallery screen shows the wrong ad views, or none at all. Its factory method hands the two ad views to the video gallery fragment instead of keeping them with the GIF fragment. The GIF gallery should show the ads it was given, independent of the video gallery.

In the companion factory of GalleryGifFragment, ads1 and ads2 are written to GalleryVideoFragment.viewAds1 and viewAds2. Those are probably static fields on the video fragment. So the new GIF fragment's own viewAds1 and viewAds2 stay null. loadAdsTmp then tests this.viewAds1, which is never set this way, so ads are probably never applied. If it were non-null, the code still reads the ads from GalleryVideoFragment and force-unwraps them. That pulls in whatever the video fragment last stored and can throw on a null viewAds2. Sharing state this way also means opening one gallery can overwrite the other's ads.

My fix is to assign the ads to the created fragment instance and have loadAdsTmp read only its own fields. I also add a null check on viewAds2 so the !! unwraps can't fail when only one ad is present. In that case no ads are set, which is acceptable. I still need to check that GalleryGifFragment declares viewAds1 and viewAds2 as instance properties of a type setViewAds accepts. Because the values live on the instance and aren't saved anywhere, they probably don't survive the fragment being recreated.

A test should pin down two things. A GIF fragment built with two ad views passes exactly those views to its adapter. Building a GIF fragment leaves GalleryVideoFragment's ads untouched.